When the user sends a message, the chat should show it straight away, with any attached files, before the service replies. Today the send path has no easy way to build that local echo in the form the service would send it. It needs one so the conversation looks immediate and matches what later comes back.

This file already holds small top-level helpers that the Java-side controller calls. Examples are the `GrokConversationState.copy` extension and `AttachmentController.uploadFiles`, which casts the picked ids to `media.MediaUri`. The controller builds a `MessageSendTask` that takes an `AddResponseResponse`. So before the request goes out, it needs one that carries only the user's own message. Building `pellevo.Response` and `pellevo.AddResponseResponse` directly from Java would mean dealing with their full generated constructors and default values, which is awkward. Two thin Kotlin helpers avoid that. One turns the query and the attachment ids into a `Response` with `message` and `file_attachments`. The other wraps that `Response` as the `user_response` of an `AddResponseResponse`.

I keep them as two steps so the caller can reuse the `Response` on its own. The attachment list is whatever ids the caller passes, and it may be empty. Probably these should be the uploaded files' metadata ids, but that still needs checking at the call site. A test should show that the chunk holds the exact query and ids under `user_response`, and that every other field keeps its default.